When I pause a song partway through, close the app and start it again, tapping the song under Continue listening should pick it up where I stopped. Today there is no end-to-end check of this through the app as the host starts it, so it can regress without notice. I want that behaviour covered: resume near the paused position, not from the start.

The app-level test class covers a first start and onboarding, the navbar, the players, the profile popup, the update download across a restart, and announcements. It has nothing on resuming playback across a restart. I want a test that opens the Golden Hour album, plays Coastal Calm until at least 4 s have played, and pauses with the last drawn Pause button, since the mini and the full player may both show one. It then records engine.positionMs, restarts the host, dismisses the update offer with "Later", and taps Coastal Calm under Continue listening. After the restart the engine is probably a new instance, so I read host.held.engine again instead of keeping the old reference.

The assertion allows the resumed position to land between pausedAt and pausedAt + 600 ms. It rejects a restart from zero but tolerates a little playback before the check. For this to work, the stub tracks have to be longer than the 3 s tone, so they are moving to 10 s. That means the position windows and seek fractions in the full-player and lyrics tests need rescaling, and the file header's journey summary needs a line for the new case.